The settings component still injects the old resource model type. It takes its resource model from personInfoModel and exposes it as com.jalnomex.kfx.core.model.api.ResourceModel. Presenters now expect the event-package SomethingNewModel, and the other components are moving to that type as well. The settings component should provide the same type, so its presenter wiring agrees with the rest of the dependency graph.

At present SettingsComponentImpl declares resourceModelProvider as a Provider of api.ResourceModel. It builds that provider with a Factory that holds builder.personInfoModel and calls module.getResourceModel() on every get(). Preconditions.checkNotNull wraps that call with the message "Cannot return null from a non-@Nullable component method". What is wrong is only the type: consumers of this provider now want com.jalnomex.kfx.core.model.event.SomethingNewModel. The same retyping is under way in UserComponentImpl, CommunityComponentImpl and the other components, so this file has to follow or the graph will not compile.

I am changing only the provider's type parameter, the Factory's generic type and the return type of get(), plus the comments that name the type. The call to getResourceModel(), the per-call lookup and the null check all stay as they are. I am keeping the field name resourceModelProvider so that wherever it is read later in the file still resolves. getResourceModel() on PersonInfoModel probably needs to return SomethingNewModel now, and I still need to check that. A test should show that get() returns the model held by personInfoModel at the time of the call, and that it throws a NullPointerException with the existing message when that model is null.